The boolean first argument of the Rx.Callback result callbacks has a different name in each screen: tip, b, loading, success, zero. In every one it means the request failed. Readers misread names like "success" and "loading" as the opposite. Every callback should name this flag consistently and clearly as a failure indicator.

In this activity, both Rx.request callbacks, for authFrontBus and for subAuthInfo, take a boolean named tip. Each dismisses its loading dialog (loadingDialog or loadingDialog2) and returns early when tip is true. Only after that does it check data.code == 200. The comment before the first check repeats the name "tip", and that says nothing about what the flag means. Elsewhere the same parameter is called success in PrinterHomeActivity, PrinterChildFragment and ExpressOrderFragment, yet there it is also the failure case. That mismatch is how someone could wrongly invert a check.

I'm renaming the parameter to error in both callbacks and in the comment, and the same rename runs across the other callers. I'm deliberately not inverting any condition. Behaviour must stay exactly the same: dismiss, bail on true, then branch on the code. Changing the Callback interface itself would need a look, but that isn't necessary here. No test is needed beyond confirming that the early-return paths still fire on failure and that the 200 handling is unchanged.